Screens that place a phone call check the permission result against a bare 4097, with a comment explaining what it means. DialingUtils already owns this request code. The handlers should use that single shared value, so a change to the code can't silently stop calls from going through.

Right now PrivateDetailsActivity's onRequestPermissionsResult compares requestCode against a literal 4097. That is the same value as DialingUtils' REQUEST_CODE, which is 0x1001. Several other screens do the same, relying on a comment to tie the number to DialingUtils. MainActivity reads the code through the instance, via mDialingUtils.REQUEST_CODE. That only works while mDialingUtils is non-null, and it is read before any null check.

I'll make REQUEST_CODE static in DialingUtils. Then every handler can refer to DialingUtils.REQUEST_CODE without an instance, and the comments that explain 4097 become unnecessary. Making it static doesn't change its value, so behaviour stays the same. The mDialingUtils null guard and the live CALL_PHONE check remain. The other activities and PrivateSecondFragment need the same edit.

Before finishing, I should look for any remaining literal 4097 or instance-style uses, and confirm that the permission request itself probably passes REQUEST_CODE. A test should check that granting CALL_PHONE under DialingUtils.REQUEST_CODE still places the call.